GalleryAdapter loads images through an unclear API: imports from com.c.a and calls like t.a(context).a(url).a(view, new e(){ a(); b(); }). Nobody can tell which call does what. It should use the readable Picasso API, the same as the other image-loading adapters, without changing behavior.

Today bindHolder chains t.a(context).a(urls[position]).a(holder.image, callback). The callback is an anonymous e. Its a() hides the progress bar, and its b() sets R.drawable.no_img on the image and then hides the progress bar. The names explain nothing, so the Javadoc has to spell out that "b" also puts no_img in place. I map these to Picasso.with(context).load(url).into(view, new Callback(){ onSuccess(); onError(); }), keeping each method body as it is. I also update the comment to refer to onError instead of b. Wrapping the loader in a helper of my own would still leave the cryptic names underneath, and the sibling adapters are moving to Picasso, so a direct rename keeps them consistent.

The app also needs the Picasso dependency so com.squareup.picasso resolves. Probably no other code uses the com.c.a classes once the adapters change, but that still needs a look. A test should check that on success only the progress bar becomes GONE, and on error the image shows no_img and the progress bar becomes GONE.